When a layout sets a drawable reference on the TitleBar's title-right-drawable attribute, no icon appears beside the title. The attribute should accept a drawable reference and show that drawable next to the title, while leaving it unset should still mean no drawable.

The constructor currently reads TitleBar_title_right_drawable with array.getInt and a -1 default. The comment claims this lets only an integer value reach setTitle. But a layout attribute like "@drawable/foo" is a reference, not an integer. getInt does not resolve references, so it probably returns the -1 default or an unrelated value. setTitle then gets -1 or a wrong number, and no icon is drawn. The rightIcon attribute just above already uses getResourceId with -1 as the "nothing given" default, and that is the pattern I want here.

Switching to getResourceId returns the referenced drawable's id, and -1 when the attribute is absent, so the "no drawable" meaning stays. The comment has to be updated so it does not keep claiming the opposite. The attr format in the styleable declaration still needs a look to confirm it accepts references. A test should inflate a TitleBar with a drawable reference and check that the title shows it. It should also check that omitting the attribute shows none.